After a user logs in, the blog article list for the follow feed still shows the empty or refused result it got while logged out. The user has to pull to refresh by hand to see their subscriptions. The follow feed should reload on its own once login succeeds. Other feed categories should be left as they are.

The follow feed is built from the user's subscriptions. A request made before login is refused, and BlogArticle2Presenter has nothing that prompts a retry. The app already broadcasts "event_login_success" on the EventBus, and other presenters such as Mine5Presenter subscribe to bus events through the generated binder. I will follow that pattern. The presenter registers with EventBus in attachView, keeps the GpolloBinder it gets back, and unregisters it in detachView so no subscription outlives the view. A method annotated with @EventSubscribe("event_login_success") calls onRefresh only when plazaCategory's fragmentType is "type_blog_follow". The condition sits inside the handler, not in a per-instance registration, so every article fragment can share one presenter class.

The generated binder class needs a matching block. It checks that bindObject is a BlogArticle2Presenter, observes the event on the MAIN thread mode, and calls onLogin. It stays in the same style as the other generated subscribers. plazaCategory may still be null if setConfig has not run, and the safe call then skips the refresh. A test should post the login event to one follow presenter and one non-follow presenter and check that only the follow one refreshes. It should also check that nothing runs after detachView.